The transfer success screen in the add-fund flow no longer builds against the current shared components and models. The label component, the transfer validation request, the child-details model and the shared date helpers have renamed parameters and fields. The screen body and bottom bar now live in the existing success-screen content class, which takes the screen's state holders. The screen should compile again and behave as before: same masked account labels, same request values sent after MFA, and transaction dates still shown in the display time zone.

Today the success screen keeps its async results in plain delegated locals: referenceID, transactionDate, showOkBtn and uiState are each a `var ... by remember { mutableStateOf(...) }`. The scaffold passes their current values to the free SuccessContent and SuccessBottomBar functions. The FundTransferSucc block calls CustomLabel with textAlign, fontFamily, textStyles and startPadding/bottomPadding/endPadding/topPadding. The post-MFA FundValidationRequest is built with transReference, destinationAccountId, transDesc, dependentAccId, transCurrency and psdf. The dependent lookup fills ChildDetails with nickName and interestBalance. formatTransactionDate gets its zone and formatter from TimeFormats. None of these names match what the shared code expects now, so the file fails to compile.

Most of the fix is mechanical renaming, and I want every value to land in the same slot it filled before. For the labels, alignment, font family, style and the 0/2/8/2 padding stay as they are and only move to align, family, textStyle and paddingStart/Bottom/End/Top. For the request, fundUUID goes to accountUuid, fundacctname to accountName, fundAmount to amount, fundremarks to remarks, Constants.parentUuid to payeeUuid, funcurr to debitCurrency, and the literal "NOW" to txnSchedule. For ChildDetails, userId still takes the dependent's userName, the account name moves from nickName to title, and the balance moves from interestBalance to amount. The mapping is by name, so swapping two fields would still compile and quietly send the wrong data.

The structural part is the scaffold. SuccessScreenContent already takes showOkBtn as a MutableState holder, along with a plain navController. It now also takes uiState, referenceId, transactionDate, the show-more/less state and childDetails as holders, and it reads `.value` during composition. One option is to keep passing plain values into the class, but then the snapshot taken when the class is built could go stale when the async callbacks update state. Instead I keep each state as a named MutableState (referenceIDState, transactionDateState, showOkBtnState, uiStateState) and delegate the existing vars to them. That way the LaunchedEffect and observer code that assigns referenceID, transactionDate, showOkBtn and uiState does not change. The class is built in the function body on every composition. Its invoke takes the scaffold padding and its bottom-bar member replaces SuccessBottomBar. Because the holders are remembered, rebuilding the class object on recomposition is cheap and loses no state.

The content class expects MutableState<ChildDetails?>, so childDetails is now typed nullable. It still starts as an empty ChildDetails() and the lookup still assigns a non-null value, so nothing seen at the start changes. Whatever reads it inside the class has to handle null. isProgressVisible, title and message stay plain locals. I still need to check whether the content class needs them, or whether they are now dead here.

formatTransactionDate keeps its logic. It parses an OffsetDateTime, moves the same instant into the display zone so the wall-clock time changes but the moment does not, and formats the result. Any exception, and the guarded branch, still yield an empty string. Only the source of the zone and formatter changes, to ApiHelper.nairobiZone() and ApiHelper.dateTimeFormatter(), so the import switches from TimeFormats to ApiHelper. I should confirm those helpers return the same zone and pattern the old ones did, otherwise the displayed times shift.

A test should check that formatTransactionDate turns an offset timestamp into the expected Nairobi wall-clock string and returns "" for malformed input. It should check that the post-MFA request carries SuccessDetails values into accountUuid, accountName, remarks, payeeUuid, debitCurrency and txnSchedule "NOW". It should check that a matching dependent fills userId, title, accno, currency and amount correctly. A compose test should confirm the bottom bar's OK button appears only after showOkBtnState becomes true, and that the reference ID and date show up once their holders are set.